Feed item image URLs are held in an untyped list, so every home and related list adapter has to cast each entry to String before checking or loading it. These casts are noisy and only fail at runtime if a non-string ever appears. The URL lists should be typed as strings so the adapters read them directly and the compiler checks their use.

Right now `HomeItemTJAdapter` casts `bean.getUrl().get(0)` to String in three places. Two are in the bind code, where the first URL gets an "http://" prefix if it starts with "w" and becomes a GIF cache key. The third is in `getItemViewType`, where `endsWith("gif")` picks type 2 over type 1. The casts are there because the list the bean returns probably carries no element type. Once `getUrl()` returns a list of strings, each cast is redundant. Keeping them would leave noise, and a bad element would still surface as a ClassCastException at runtime rather than being caught by the compiler. So I type the list once and drop the casts, instead of adding more checks at each call site.

Behaviour must stay the same. The gif match is still case-sensitive and looks only at index 0. The `size()>0` guards are unchanged, and the cache key is still the text after the last '/'. The same cleanup applies in `HomeItemRecommedAdapter`, `TongchengItemRecommedAdapter`, and `ProblemFindAdapter` for `getIduploadf()`. The JSON mapping still needs a look to confirm it yields strings for these fields. A test should check that `getItemViewType` returns 2 when the first URL ends in "gif" and 1 otherwise, including "a.GIF".